The swipeable photo viewer no longer builds against the rest of the app. Its imports point at packages where the preferences, host activity and mutable reference types no longer live. It still uses an unclear Glide type instead of the real request manager. The download/delete result handler also expects the activity to expose the pager's adapter under a name the activity does not have, and other code probably expects a download entry point and a pre-prompt hook. The viewer should compile and keep saving, prompting and deleting as it does now, with the pager refreshing after a delete.

Right now the activity imports AppPreferences from preferences, HostActivity from host and MutableRef from runtime. It also types its image loader as com.bumptech.glide.k_2, both in the field and in the injection cast and the local it hands to PhotoAdapter. The neighbouring files have moved to prefs.AppPreferences, appcompat.HostActivity, kotlin.jvm.internal.Ref and com.bumptech.glide.RequestManager. So this class is out of step with them, and the container provider casts need to agree with whatever type they now return. In saveStatus, the result holder becomes a Ref.ObjectRef. I should check that whatever reads or writes it uses its element field the way MutableRef was used.

The functional gap is in DownloadResultHandler. Its delete branch removes the item from StorageUtilsKt.fileCache. If the cache is now empty it finishes the activity. Otherwise it reads activity.pagerAdapter2 as a RecyclerView.Adapter and calls notifyDataSetChanged. The activity only has a field called adapter. I could rename adapter, but other code probably reads it, so I'd rather add a second public field of type PhotoAdapter. When the pager is set up, a chained assignment gives both fields the same instance, so the refresh always hits the adapter the ViewPager2 actually shows. PhotoAdapter needs to be a RecyclerView.Adapter for the handler's read to type-check. That is probably true, since ViewPager2 takes one, but it is worth a look.

Callers elsewhere probably also expect a static downloadMedia taking the item and the activity, plus an instance prepareDownloadPrompt. I'll make downloadMedia delegate straight to saveStatus rather than duplicating the downloaded-check and folder logic. That way the prompt for already-downloaded items, the secondary folder choice and the background dispatch all stay in one place. prepareDownloadPrompt has nothing to set up on this screen, so it stays empty. It exists only so the call site resolves.

On edge cases: if a delete result came back before the pager was populated, pagerAdapter2 would still be null and the handler would throw through its uninitialized-property path. Setup happens in the same expression that installs the adapter, and the delete UI lives on that pager, so this should not happen in practice. The handler no longer reads SwipeablePhotosActivity.DEFAULT_FLAG, so nothing on that side forces a change to the flag. The constructor-time wiring, the HostActivity lookup and the ActivityComponent casts to RequestManager all have to line up with the same types.

A test should pin down three things. Deleting one of several items calls notifyDataSetChanged on the exact adapter instance set on the ViewPager2. Deleting the last cached item finishes the activity instead. Going through downloadMedia with an already-downloaded item opens the prompt without starting a save, just as saveStatus does today.